Network requests in LatestFragment, and in the other screens, are built with opaque `com.a.a.a.q` types, with a bare `0` as the method and listeners that implement methods named `a`. That makes request code hard to read and maintain. The wanted outcome is code that uses Volley's public API by its real names, with unchanged behaviour.

LatestFragment creates its request as `new com.a.a.a.q(0, requestUrl, ...)`. From the call shape, this is probably Volley's string request with method 0 (GET), a response listener and an error listener. The request is queued through AppController with `requestTag`. The listener classes implement `com.a.a.y` and `com.a.a.x` with single `a` methods. AppController types its queue as `com.a.a.u`. I want every one of these on Volley's public names: `StringRequest`, `Request.Method.GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `VolleyLog` and `RequestQueue`. Call sites should then state their intent.

This cannot be done one file at a time. LatestResponseListener and LatestErrorListener2 must implement the public interfaces before `StringRequest` accepts them, and AppController's `addToRequestQueue` has to take a public `Request`. The same swap applies in LatestDpFragment, statuslistActivity, ListActivity, GalleryActivity and ImageDownloadTask. Other listeners and callers probably need the same treatment and still need a look. A test should confirm that the fragment still sends a GET to the same URL with the same tag, and that a JSON parse failure still shows the server error text and the refresh button.